The image-action layout has gained three views: a label, a body text and an action button. The binding class that wraps this layout does not expose them. Screens that use the layout cannot reach these views through the binding, so they cannot fill in the label and text or wire up the button. The binding should cover the whole layout. If one of these required views is absent, inflation should fail with the usual missing-view error.

ImageActionBinding currently holds the ConstraintLayout root plus icon, closeButton, titleText and messageText. Its bind method looks up each one by ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, the ID that failed is turned into a resource name and thrown as a NullPointerException. I will extend this exact pattern. I add three public final fields: label and text as TextView, and itemActionButton as ImageButton. They go into the private constructor and are assigned there, and bind gains three more lookups using ResourceIds.image_action_label, image_action_text and image_action_button. I could make these lookups nullable so that older layout variants still bind. The other bindings changing alongside, InfoPanelBinding, FragmentOrderDetailMapV2Binding and ExpandableItemBinding, treat their new views as required, so I keep this one consistent and strict.

Because each new lookup sets id before it checks for null, a missing view still reports its own resource name. The three new lookups come after messageText, so an earlier missing view is still reported first. The constructor signature grows, but it is private and only bind calls it, so there are no outside callers to update. Every layout variant inflated through this binding probably needs all three IDs, and that still needs checking. A test should bind a layout that has all seven child views and check that each field refers to the right view. It should also check that leaving out one of the new views throws, naming that ID.